The dashboard tests currently start the dashboard with only the patient, or with a bare returning flag. Nothing ties the start to the readings a test seeded or says whether the patient has already synced. The launch should instead say what the test expects: the latest CGM value it seeded, or that the patient has never synced. That way a test waits on a dashboard in the state it set up.

The prediction-status tests seed four readings and then call startDashboard(patient) with nothing else. The falling case ends at 104, and the steady case ends at 123. The falling test then idles until the graph view and the prediction message show. Because the helper is not told which value should be latest, the start is probably not pinned to the seeded data.

The helper now probably takes a cgmLatest argument, with synced = false for a first pairing. Other tests drop the boolean returning overload in favour of these named arguments. I'll pass cgmLatest = 104 and cgmLatest = 123, each matching the last reading seeded in that test. I'm only changing how the dashboard is started. The hypo limit of 90, the readings and the assertions stay as they are. The helper's new signature and what it does with cgmLatest still need a look in the shared test code.